When the exchange history holds exactly one full page of entries, scrolling to the bottom asks for the next page. That page comes back empty, and the list never leaves its loading state. The footer stays visible, and later scrolls cannot tell that the history has ended. A failed request leaves the list stuck in the same way. An empty page should end the loading and mark the history as complete, and a failure should end the loading too.

In ExChangeHistoryActivity's response handler, exchange_histore_lv.onLoadMoreComplete() runs only when myScoreLists is non-null and non-empty. An empty or null page takes no branch, so the LoadMoreListView keeps its footer and its loading flag. onFailure only shows a toast and also never resets the list. I'll add an else branch that calls setLoadable(false), because an empty page means there is nothing more to fetch, and then calls onLoadMoreComplete(). I'll also call onLoadMoreComplete() in onFailure. On failure I leave the list loadable so that a later scroll can retry, since a failed request does not mean the history has ended. I'm fixing it in the activity rather than making the list guess the end from page size. A full page can legitimately be followed by an empty one, and only the response knows.

For the test, I'll seed the fake server's user log with exactly 10 paid exchanges by deep-copying the first entry. Then I open the history and wait for 10 rows. I call onScroll at the bottom and assert that one footer is showing, then await the footer count dropping to 0. That pins down the single-page edge case. The comment above the branch also needs rewording to describe the new behaviour. Similar stuck-loading paths probably exist in other list screens, such as the drug store search, and are worth a look.